After the gas has been written to the meter or card, the app tells the server the write succeeded. On the write-failure screen's retry path and in the pay flow, if that update fails for lack of network or an error, the progress dialog just closes and the user has no way forward. The order stays unconfirmed even though the device holds the gas. The screen should stay open and offer a retry that sends only the status update again, never a second write. This is how the recharge-detail path already behaves, and a second write would load gas twice.

Today `updateWriteStatusByOrderNo` in both `WriteCardFailureActivity` and `PayActivity` only calls the super method and `dialog.cancel()` in `onException` and `onNetUnavaiable`. Nothing turns on the base activity's retry view, so a dropped connection at that moment strands the user. The existing test for the recharge-detail screen already drives exactly this scenario. It runs the main looper task by task until the card volume reaches 15.00, then nulls the active network. It waits for `base_id_content_retry` to become visible, checks the activity is not finishing, restores the network and clicks retry. So that screen's behaviour is the one I want to match.

In each `updateWriteStatusByOrderNo` I'll register an `OnRetryListener` that calls the method again. I'll also call `setRetry(true)` in both failure callbacks. I put the listener inside the update method rather than leaving whatever listener the activity installed earlier. That earlier listener probably restarts the larger flow, and that flow includes the device write. Once we reach the update, the device is written, so a retry must only resend the update. Re-registering the same listener on every call is harmless. I should still check what the `BlePayFutureListener` super implementations of `onException` and `onNetUnavaiable` do. If one of them finishes the activity, the retry view would never be seen.

The failure screen is reached after a failed write. Its retry button writes again with the meter no longer silent, and then the update runs. So the test has to let that write land before cutting the network. Otherwise it would be testing a failed write instead of a failed update. The bounded loop handles this: at most 3000 iterations, running one looper task when busy, sleeping 5 ms when idle, until a "written" predicate holds.

For the tests, I'll lift the detail-screen sequence into a private helper. It takes the screen and a `Callable<Boolean>` for "written". The detail test passes the card-volume check and the failure-screen test passes `meter.getRemainingGas() == 60.0`. After the helper's retry click, both tests still expect `WriteCardSuccessActivity`, the expected gas amount and `assertWritten(order)`. Those checks pin down that the retry completes the order without a second write. The pay flow gets the same fix, and it would probably benefit from a matching test through this helper too.